The app update prompt logic calls local-settings accessors that no longer match the settings API the rest of the app now uses, alongside similar accessor changes elsewhere. The update checks need to read the stored dismissal flag and last-check time through the current accessors, so the update prompt keeps building and behaving as intended.

Today, when an update is needed, the provider hides a forced update in non-prod builds if getLocalSettings().isUpdateDismissed() is true. isUpdateCheckDue() reads getLastUpdateCheck(), subtracts it from the current time, and compares the result against one day in milliseconds, cast to int. Related code across the app is moving to revised accessor names on the settings, login, task-queue and config objects. So I am pointing these two reads at isAppStoreRated() and getRateDismissedTimestamp(), and leaving the surrounding conditions, the one-day interval and the forced-update rule untouched.

The names suggest app-store rating rather than update dismissal. Before relying on them I need to confirm in the settings class that they persist the same values the old accessors did. If they don't, the non-prod hide rule and the daily throttle would follow rating state instead. A test should pin down three things. A dismissed forced update stays hidden in non-prod but shows in prod. isUpdateCheckDue is false just after a stored check time and true once more than a day has passed.